The weapon comparison screen builds its radar chart and wires its app bar through calls whose names tell a reader nothing: single letters such as `F0`, `O0`, `M`, `G`, `P`, `b`, types named `t`, `s`, `r`, `i_2`, `d_2`, and a colour lookup through `c.h.e.a.d`. Nobody can tell which setting each call changes, so reviewing or adjusting the chart is guesswork. The screen should use the chart library's and AndroidX's public, readable API names, with the chart and app bar looking and behaving exactly as they do now.

In `WeaponCompareActivity` the chart is built from two lists of six entries, one per stat, in an order the comments insist must match the titles in `pubg_weapon_performance`. Each entry is wrapped in a type called `t`, the lists become data sets of type `s`, and those go into an `ArrayList<i_2>` and then into an `r`. After that come the data set, legend and axis settings, all through one- or two-letter methods. Among the names that read clearly are the chart's Kotlin property setters, such as `webLineWidth`, `webColor` and `isRotationEnabled`, the `setDescription` and `setTouchEnabled` calls, and the `RadarChart` and `AppBarLayout` view types.

That is the whole problem. The code works, but a reader cannot tell `xAxis.k(0f)` from `xAxis.j(0f)`, or know that `yAxis.G` and `yAxis.F` set the axis range. Other screens with radar and bar charts have the same cryptic calls, so I am giving each one the same treatment. The risk in all of them is the same: mapping a letter to the wrong real method. In the related Overwatch fragment, for example, one y-axis call with `0f` means space-top, while here `G(0f)` sets the axis minimum. I have to follow the meaning of each call as this file uses it, not copy another file's pattern.

So I am replacing every opaque name with the public API name that does the same job. The types become `RadarEntry`, `RadarDataSet`, `IRadarDataSet`, `RadarData`, `IAxisValueFormatter` and `AxisBase`. The colour lookup becomes `ContextCompat.getColor`. The data set calls become `setColor` and `setLineWidth`, and the data calls become `setDrawValues(false)` and `setValueTextSize(8f)`. The legend is turned off with `setEnabled(false)`. The x-axis gets `setTextSize(12f)`, `setYOffset(0f)` and `setXOffset(0f)`. The y-axis gets `setLabelCount(6, true)`, `setTextSize(0f)`, `setAxisMinimum(0f)`, `setAxisMaximum(100.0f)` and `setDrawLabels(false)`. The formatter is installed with `setValueFormatter`, and both axes get `setTextColor`. The app bar listener goes through `addOnOffsetChangedListener`. I am keeping the explicit setter calls rather than turning them into Kotlin property syntax, so that the mapping from old call to new call stays one-to-one and easy to review.

Every literal value, colour resource and entry order stays as it is. The formatter body is unchanged: it still takes `value % statTitles.size` and indexes the titles array. The `0.9f` threshold and the items passed to `OnOffsetChangedListener` also stay the same. The imports change to match: the opaque `e.c.a.a...` ones go, and the `com.github.mikephil.charting` ones plus `ContextCompat` come in.

For the other files, the same renaming applies to the Overwatch summary fragment, the play history activity and the PUBG weapon-vs fragment. Each needs its own careful check against what its calls actually do. Beyond that, the project must build against the chart library's public API, and anything else still importing the opaque packages probably needs the same pass.

A test should pin down the observable chart state after setup. That means two data sets of six entries each in the documented order, drawn values off, and the y-axis range running from 0 to 100 with labels hidden and six label positions. The legend should be disabled, the data set colours should match `Main500` and `Green500`, and the formatter should return `statTitles[i]` for index `i`. That catches any method that was mapped to the wrong real name.